In the product-row binding of EShopRedeemORDECFinishAdapter, the local variable that holds the first image's path is called sImage. That Hungarian-style prefix gives no hint that it holds a file path and not an image object, which makes the binding logic harder to read. Give the variable a descriptive name that says what it holds. Keep behaviour exactly the same: which image loads, when the YouTube play overlay shows, and when the image view is hidden.

In the branch for FinalCalculationORDECInfoProductMapRep items, the method declares a String sImage set to empty. If getImageReps() has at least one entry, it assigns the first entry's getPath() to it, and it uses that same entry's SYSContentAppendixTypeID ("3") to decide whether the YouTube play layout is shown. After that, sImage is passed through StringUtils.nullToEmpty. If the result is non-empty, ImageLoader.loadImageCropped loads it with R.drawable.image_empty as placeholder and the image view is made VISIBLE. Otherwise the view is set to GONE. The name sImage is the only problem. It reads as if it might be an image or a bitmap, when it is really a path string.

I'm renaming it to imagePath. That describes its content without leaning on a type prefix. A name like path alone would be too vague inside a method that also deals with shipping-fee icons. The variable is local to this branch, so the rename covers only the declaration, the single assignment, and the two uses in the emptiness check and the loader call. Nothing outside the method depends on it, so no other file needs to change.

There is no behavioural change. A null path from getPath() still becomes empty through nullToEmpty, and rows with no images still keep whatever overlay visibility was set before. The existing comments describe both behaviours, and I'm leaving them untouched. A test would only need to confirm that binding still loads the first image path, shows the overlay for type "3", and hides the image view when the path is empty or null.